The hero-set screen's click handler and its sibling fragments call the host fragment through one-letter methods such as i(), a(...) and q(). It is unclear which lifecycle or activity calls these are, which makes the code hard to read and maintain. They should read as the standard Fragment API, with behaviour unchanged.

Today HeroSetClickListener reaches its Activity through fragment.i(). It uses that to build the intent for SelectGeneralActivity, to finish the host on hero_button_close, and to pass a context to GameRequests.resumeBabelHeroArmy. It launches the selection screen with fragment.a(intent, 120), where 120 is the request code that onActivityResult checks. HeroSetFragment also overrides q(), which only calls super. From the call sites I read these as getActivity(), startActivityForResult and onResume, so I am renaming them to those names. Wrapping them in new helpers would only add another layer.

The same renames have to run through the other fragments and callbacks that call i() or override q(). Otherwise the project ends up with two names for one thing. The overrides need special care: onResume must still be a real lifecycle override, or PracticeDetailFragment would stop refreshing its data each time it is resumed. The 120 request code and its matching extra stay exactly as they are. A test should check three things: select_hero starts SelectGeneralActivity and the result reaches onActivityResult with 120; close finishes the activity; and resume triggers the hero-list reload.